On the physical assessment screen, the skinfold (dobras cutâneas) chart section is set up even when there are no skinfold charts to show, which leaves an empty pager and tabs. It should appear only when there is at least one chart, as perimetry already does.

Right now the skinfold block calls getCountDadosParaGraficos with TipoGrafico.DOBRA and tests numeroGraficos >= 0. A count is never negative, so that test always passes. The result is that an AdapterGraficosAvaliacaoFisica is built with a count of zero, set on vpDobrasCutaneas, and tabDobrasCutaneas is tied to an empty pager. The comment above it even says this is on purpose and points out that perimetry needs more than zero. That difference is the bug. Both sections should follow the same rule.

The fix is to change the test to > 0 and delete the comment, because it explains the old behaviour. I am not going to put a guard inside the adapter. The check is already here, and putting it in the right place keeps the two sections consistent. I still need to check the else path, or whatever happens when the condition fails, so that the skinfold area is hidden or shows an empty state the way perimetry's does. A test should confirm that zero skinfold data sets no adapter on the pager, and that one or more charts sets it up as before.